The login help test and the user info test each repeat the same StrictMode setup around tapping the "take pictures" option. They turn on death-on-file-URI-exposure, as a device does for apps targeting Android 7+, then turn it off again. The two copies can drift apart and clutter the tests. The same device-like guard should be set up in one shared place that both tests use.

Right now `LoginJobsTest` and `UserInfoJobsTest` both open the chooser dialog and find `R.id.cl_take_pictures`. Each then calls `StrictMode.enableDeathOnFileUriExposure` through `ReflectionHelpers`, taps the view with `Shots.tap`, and calls `disableDeathOnFileUriExposure` in a `finally`. Robolectric leaves this policy off, so without it a camera intent carrying a file:// URI would pass unnoticed. The duplicated block and its comment are the only reason these tests import `StrictMode` and `ReflectionHelpers`.

I'll move the block into `AccountTestSupport`, which already serves as the account tests' sandbox, as a function that takes the `View` to tap. The try/finally has to stay, so a throw during the tap still switches the policy off and doesn't leak into later tests in the same run. The comment explaining why belongs on the helper's KDoc. After that, both tests call the helper, and their now-unused `StrictMode` and `ReflectionHelpers` imports go. The helper file gains those imports plus `View`. Behaviour should not change: both tests still assert that the next started activity-for-result has action `MediaStore.ACTION_IMAGE_CAPTURE`.